The dialog that shows a sent present keeps the present id in a field and tags its image with it, but nothing appears to use that. The unused state should go, so the dialog only animates the image and dismisses itself, with unchanged behaviour and clearer code.

Right now `PresentShowDialog` copies `presentId` into the final field `mPresentId`. In `onCreate` it sets that value as the tag on `live_present_show_img`, then starts the `live_present_show` animation and posts `dismiss` after `SHOW_TIME`. Nothing in the dialog reads the tag back. The view is inflated inside the dialog, so outside code can hardly reach it. I still need to search the project for any `getTag` on that image before dropping it. If nothing reads it, the field and the `setTag` call are dead weight and can both go.

I could also drop `presentId` from the constructor. That would force changes at every caller, so I'm keeping the signature for now and leaving the parameter unused. The displayed image comes from the layout, not the tag, so what the user sees shouldn't change. A test only needs to confirm the dialog still shows the image, runs the animation and dismisses itself after `SHOW_TIME`.